The flash card settings panel has a vague parameter name, `s`, in one `createDecorator` overload, and its colour-setting code calls `setBackground` on the panel twice in a row. We want the code easier to read and free of redundant calls, with behaviour unchanged.

The `createDecorator(String s)` overload passes its argument to `getFilterDataProvider` together with the flash card panel's loader, and the name `s` says nothing about what the string means. In that call it is a filter string, so I'll rename it `filter`. This is purely local: the signature keeps the same type, so callers are unaffected. Other files in this cleanup get the same kind of treatment, such as `bool` becoming `listSelected` and `arg0` becoming `model`.

In the colour method, inside the `color != null` branch, `this.panel.setBackground(color)` appears twice back to back. The second call repeats the first with the same argument, so dropping one changes nothing visible. The null guard stays as it is, and `filterPanel.setColor(color)` is still called before it, so a null colour still leaves the panel backgrounds alone. The matching duplicate in `FilterPanel` goes away in the same pass. No new test is needed. Existing tests, if any cover decorator creation and colour setting, should still pass, which confirms nothing changed.